Our model classes, including AppFileGroup, still call StringDecoder.decode, while the rest of the codebase uses StringDecryptor.decrypt. Having two helper names for the same string handling is confusing and keeps files from compiling consistently. Every caller should use the one shared helper.

In AppFileGroup, when a detail model is added, the code bumps the count and builds the description by wrapping getNumber() between two string-helper calls. Those calls go through StringDecoder.decode from com.valvara.cleanmaster, but the adapters and activities nearby already call StringDecryptor.decrypt from the same package. I'm moving this file to StringDecryptor.decrypt. That means swapping the import and both call sites in the description line, with the same empty-string arguments. The number and size updates stay as they are, and so does the append to paths.

ConfigResponse and DeviceInfo make the same StringDecoder calls in their toString methods and need the same swap. Other leftover callers probably exist, so I'll search the whole project for StringDecoder before relying on the build. A test should check that after one add the number goes up by one, the size grows by the given size, and the description still contains the new number.